HomeFragment queries account status through two handlers named AccountStatusHandler and AccountStatusHandler2. The names don't say which flow each serves, so readers have to open both classes to tell them apart. Each should be named for its purpose, gas card or prepaid, without any change in behaviour.

HomeFragment calls PayApi.accountStatus in two places. The branch near the top passes AccountStatusHandler2, which belongs to the gas card flow. The later branch passes AccountStatusHandler, whose own comment says it handles the reply for account prepaid: status "1" opens the prepaid page, "0" shows a notice, and anything else does nothing. The numeric suffix tells a reader nothing about which flow each handler covers. I'm renaming the classes to GasCardStatusHandler and PrepaidStatusHandler. I'm not merging them into one handler with a mode flag, because their reply handling differs and a pure rename keeps the risk at zero.

Both classes move to new names, and their constructors are renamed to match. DialogDismissListener holds the prepaid handler, and DismissDialogListener holds the gas card handler, so each field and constructor parameter needs its type updated. I'll rename those parameters from accountstatushandler and accountStatusHandler2 to statusHandler. The gas card handler's Javadoc says the fragment must be a HomeFragment because handleMessage casts it, and that still holds. Nothing changes at runtime, so the compiler is the main check. Any test that dispatches status messages should keep passing for both flows.